The follow button in each row of the nearby favourites list has to keep responding to taps now that the owning activity exposes its row click handler under a new name. The adapter still uses the old name, so the list no longer builds.

Today NearByFavAdapter inflates a row and gives the grouplist_follow layout a click handler taken from activity.followClickListener. It does this once, when the ViewHolder is first created, so recycled rows keep that handler. The activity's listener is being renamed to clickListener, in line with renames elsewhere such as commentClickListener becoming replyClickListener. Because of that, the old reference probably no longer resolves. The fix is to point the adapter at activity.clickListener and leave everything else alone. I don't want to add a second alias field on the activity just to keep the old name. That would leave two names for one handler.

I still need to check that clickListener handles the follow action the way followClickListener did. It probably finds the item from the tapped view's tag, so that part must carry over. I also need to search for any other reference to followClickListener. A test should tap the follow area on a new row and on a recycled row, and check that the follow state changes on the right item.